The moments tab shows only the first page of the feed, and the next page must load when the reader scrolls to the end of the list. Its footer's once-per-length load should follow the same pattern the family chat screen uses, and a test should prove that the oldest moment arrives.

FamilyListFooter now runs LaunchedEffect(items.size) with an inline block that calls onLoadMore, then shows LoadingView. The effect is keyed on the list's length, so it restarts once each time the list grows. The family chat screen is being moved to a shared coroutine wrapper, InvokeActionCoroutine, for its mark-read effect. The footer should follow the same pattern with the existing SuspendInvokeLambda, built from onLoadMore and null and passed as the block. The reason for the null second argument is unclear, and I copy it as the chat screen does. The key stays items.size, so the behaviour of one load per list length does not change.

The cast to suspend CoroutineScope.() -> Unit is unchecked and needs @Suppress. I still need to check that SuspendInvokeLambda really implements that function shape. If it does not, the footer fails at runtime when it composes and the cast is evaluated, not at compile time. CoroutineScope needs an import. The test should create 21 moments from one author and open the tab as another user. It waits for the newest moment, then scrolls the list to "Liste an 2." and then to "Liste an 1." The last one can only appear once the footer's load has fetched the next page.